In the about screen's click handler, the privacy-policy and service-agreement branches each build a TipsActivity intent held in a variable named only by a number, intent1 and intent2. These names say nothing about which link each opens, which makes the switch harder to read and maintain. Rename them descriptively without changing behaviour.

In AboutYdActivity's onClick switch, the tv_policy case builds an Intent for TipsActivity with the yd_policy title and the privacy agreement URL, then starts it. The tv_protocol case does the same with the yd_protocol title and the server agreement URL. The only flaw is naming. intent1 and intent2 tell a reader nothing, and the numbering hints at an order or link that does not exist. I'll rename them policyIntent and protocolIntent to match the view ids they answer to. I am not pulling the two cases into a shared helper that takes a title and URL. That would change structure, not just names, and the same cleanup elsewhere in the project is limited to renames.

Each variable is declared inside its own case of the switch. Other cases there, such as the MarketDialogFragment one, could in principle declare a name that clashes, so I need to check the new names don't collide with any local in the same switch scope. The extras, keys, URLs and titles must stay exactly as they are. No test is really needed. At most, a check could confirm that tapping each item still starts TipsActivity with the same title and url extras.